The city picker screen is hard to read because two central fields have names that say nothing. The list that backs the main city list is called `ubs`, and the grid of hot cities in the header is called `mView`. Anyone who works on filtering, click handling or data loading here has to trace each use to learn what these fields hold. The fields should get names that describe their contents so the activity reads clearly. Selection, search filtering and hot-city behaviour must work exactly as they do now.

Right now `ubs` holds the cities behind `mListView1`. It is created in `initData`, handed to `SelectCityAdapter`, and filled with `bigcitys` after `PaiXuUtils.sort(clb.citys)` returns. In `afterTextChanged` it is cleared and refilled from `smallcitys`. The list's click handler reads `ubs.get(i-1)`, because position 0 is the header view. `mView` is the `ExpandGridView` found inside `headerview` under `R.id.gv_content`. It gets the `CommonAdapter` `sb`, which is fed from `hotcitys`, plus its own item click listener. Neither name tells a reader any of this. `mView` is especially confusing because the class also has `mView2`, a `TitleView`, which looks like a sibling but is unrelated.

I'm choosing `cities` and `hotCityGrid`. `cities` fits because the list holds whatever city set is currently displayed: the full sorted list, or the filtered `smallcitys`. A name like `bigcitys` would be wrong after filtering. `hotCityGrid` names the widget and what it shows, and it sits naturally beside `hotcitys`, its data. I considered a full pass that also renames `adper`, `sb`, `bigcitys` and `smallcitys`, but I'm keeping this focused on the two worst names so the change stays easy to review. Those others can follow later.

This is a pure rename, so behaviour must not move. The `i > 0` check and the `i-1` offset stay exactly as they are. The clear-then-addAll sequence before `adper.notifyDataSetChanged()` stays. The adapter keeps the same list instance, which matters because `SelectCityAdapter` is given the list once and relies on it being changed in place. Swapping in a new list object would silently break updates. Both fields are private or package-level members of this activity. Still, I should search the project for any other references to `mView` or `ubs` on this class before assuming the rename is complete. Butterknife `@Bind` fields are untouched, since neither renamed field is bound that way.

The same readability problem shows up in `PickerLinkageListener`. There, a local named `thirdItem` actually holds the second wheel's items, so I'll rename it to `secondItems`. Its logic stays the same. For tests, a UI check should confirm three things. Tapping a list row returns the city at that row minus the header offset. Typing in the search box narrows the list to the filtered cities. The hot-city grid still responds to taps. Together these show the renames changed nothing in behaviour.